When someone buys the public plan with the report through Play Billing, the email they type into the reports dialog is not the address the report goes to. The recorded plan should carry the dialog's email, so the report reaches the person who asked for it.

In the paid, non-private branch of UploadApp, the billing client starts straight away. Whatever is later sent with the upload probably comes from the form's own email field, binding.emailIdText, so the address typed into the reports dialog is probably dropped. The smallest fix is to copy the trimmed text of reportsDialog.emailText into emailIdText just before the billing client starts. I only do this when the report checkbox is ticked and the plan is not "private". That reuses the existing upload path. The alternative is to thread a second email through the billing callbacks, which means more plumbing for the same result. The private branch and the unticked case keep the form's email as they do now.

For the test, I extend paidPlanUnpaidThenPaid to tick premiumCheckBox and type an address before pressing positive. The run cancels first and then pays. It then checks that the stored app's reportEmail equals the typed address. That check goes in a waitUntil, because recording the plan may finish after the credits assertion.